The download service has three problems. First, it stops itself as soon as any one download finishes, even when other downloads queued on it are still going. Second, after Android kills the process and brings the service back with a sticky restart, the service crashes. This happens because it reads extras from a null intent. Third, when a transfer or the private-storage copy of a finished video fails partway through, the streams that were opened stay open. The service should keep running until its last active download ends. It should quit cleanly when it is restarted with nothing to do. It should release every stream after an error.

Right now onStartCommand saves startId in stid and then calls download_queue with the intent's "path", "name" and "type" extras. download_queue starts a thread for each download. When that thread's download_a_file or video path returns, it calls stopSelf(stid). Since stid always holds the latest start, the first worker to finish passes the newest id, and that stops the whole service while other worker threads are still moving data. That is the premature stop.

To fix this I want a count of workers that have not ended yet. download_queue increments it before it creates the thread. The worker decrements it when it finishes and calls stopSelf(stid) only when the count reaches zero. Both sides synchronize on the service instance, because onStartCommand runs on the main thread and the decrement runs on worker threads. I thought about relying on stopSelf(startId) semantics by passing each worker its own startId. That works only if the worker of the latest start ends last, and downloads do not ensure that. A plain counter says exactly what I mean.

Next is the null intent. The service probably returns START_STICKY, which I still need to check. After the process is killed, the system can call onStartCommand with a null intent, and intent.getStringExtra then throws. A restart has no download to resume, because the queue records are the real state. So when the intent is null I will call stopSelf(startId) and return START_NOT_STICKY, and the system will not keep bringing back an empty service.

For the streams, download_a_file and the video method both declare input and output inside the try block. The catch block cannot reach them, so an exception in the middle of a transfer leaves both the network stream and the file handle open. The video method also opens fis and fos to copy the finished file into getFilesDir()/download. If that copy fails, those stay open too. I will move the declarations above the try and initialize them to null, then close whatever is non-null in the catch through a small varargs helper that swallows IOException on close. On the success path the existing close calls stay as they are. In the video path where the name check fails, fis is already closed before the throw. Closing it a second time is harmless, so the helper can run unconditionally. I will keep the close in the catch before the code that deletes the partial file, so the file is not held open when it is deleted.

Some related cleanups are needed elsewhere. The Download activity leaks FileInputStream and FileOutputStream in its read and write helpers and does not release its MediaMetadataRetriever. Its onDestroy also dereferences a scheduler that may never have been created. Those need null-guarding and closing so that a test can destroy the activity without crashing.

A test should start a slow download, start a second, fast one on the same service with a later startId, and wait until the fast one has been copied into files/download. Then it should check that the service has not stopped itself while the slow worker is still running. A separate service instance that receives onStartCommand(null, 0, 1) should report that it stopped itself. Exercising the error path's closing directly is harder, so I will mostly rely on the code structure for that.